The AndroidWebView wrapper interface declares the chrome client and the JavaScript result callback as non-null. Android's WebView accepts null for both. Callers therefore cannot clear the chrome client or run a script without a callback. The interface should accept null in the same places the platform does.

Today AndroidWebView declares setWebChromeClient(client: WebChromeClient) and evaluateJavascript(script: String, resultCallback: ValueCallback<String>), both with non-null types. The platform WebView methods they mirror take nullable arguments. Because of that mismatch, Kotlin callers cannot pass null to detach the chrome client or to fire a script whose result they ignore. I am making both parameters nullable in the interface. That is simpler and more faithful to the platform than adding separate clear or fire-and-forget methods.

AndroidWebViewImpl overrides setWebChromeClient and must take WebChromeClient? as well. When GET_WEB_CHROME_CLIENT is supported, it forwards the argument to super. Otherwise it keeps the client in a field for uploadImageFromPath. That field and its reader need a look, so a null client is stored and handled without a crash. The evaluateJavascript override and any fakes or mocks of the interface probably need the same signature change. A test should cover passing null for both methods.